The surprise egg landing showcase page no longer builds against the shared libraries the rest of the landing flow now uses. The base fragment contract, the modal navigation, the drawable and live-data helpers, the observe callbacks, the list adapter and the showcase tooltip have all changed shape. The page needs to build again and behave as it does today. The header back button and the tooltip's previous and next buttons should still go back. Finishing or skipping the tooltip should still record the first-visit flag and close the activity. The task list should still snap while scrolling.

Right now `SelroViaLandingPageShowCase` extends `ZalmeFenLandingBaseFragment` and meets its contract through overridden properties: `layoutResId`, `viewModelList`, `modalManager`, plus a constructor `override val statusBarMode`. It calls `router.onBackPressed` from the header back button and from the tooltip's previous and next handlers. It observes `campaignRequestData` with an `onStart` callback and fills `eggListAdapter` through `setItems`. It attaches a snap helper imported under the unclear name `r_2` by calling `b(recyclerView)`. It builds the tooltip with `onFinish`, `onSkip`, `onPrevious` and `onNext`, along with explicit dismiss-on-touch, arrow and margin arguments.

The shared code those calls rely on has moved. The base fragment now asks for getter functions instead of properties. Modal navigation lives in `app.modal.ModalNavigator`, and going back is `navigateBack`. `DrawableResolver` and `postSuccess` sit in new packages. The observe helper names its start hook `onLoadingStart`. The adapter exposes `items` as a property. The tooltip takes `dismissAction`, `closeAction`, `leftAction` and `rightAction`. The router handed to this page is probably the new `ZalmeFenRouter`, which extends `ModalNavigator`, so returning `router` from `getModalManager()` should type-check.

I want the smallest edit that keeps the page readable. I'll alias `ModalNavigator` as `ModalManager` on import, so the override's return type and anything else in the file that names `ModalManager` keeps working without a rename sweep. I'll do the same for the snap helper: import `PagerSnapHelper as r_2` and call `attachToRecyclerView`, leaving the local `helper = r_2()` as it is. The constructor's `statusBarMode` can't stay an override now that the base wants `getStatusBarMode()`. I'll make it a private val that the new function returns, and the default stays `StatusBarMode.DARK`. `getLayoutResId()` and `getViewModels()` return the same `layoutId` and `listViewModels` as before.

The riskiest part is the tooltip call. I'm dropping `dismissOnInsideTouch = true`, `dismissOnOutsideTouch = true`, `showArrow = true`, `marginHorizontal = 4` and `marginVertical = 4`, presumably because the new builder no longer accepts them. That only keeps today's look and feel if the builder's own behaviour matches those values, so I still need to check it. The handler mapping also has to be exact. `dismissAction` and `closeAction` must both write `SURPRISE_EGG_FIRST_LANDING_VISIT_KEY`, dismiss the showcase and finish the activity. `leftAction` dismisses and then navigates back. `rightAction` only navigates back. `gravity = 48` and `arrowPosition` stay as they are.

The rest of the file just follows the renames. `setupWindow` keeps using `DrawableResolver.getColor` from its new package. The `onLoadingStart` hook keeps logging "getSelroViaList => onStart" under `TAG`. `onError` and `onComplete` remain empty. The snap helper setup keeps its try/catch. Outside this file, `ZalmeFenLandingInjections` and whatever builds the router need to supply a `ZalmeFenRouter`, and the other landing fragments probably need the same getter migration, so I should check them too.

Tests should pin the behaviour rather than the names. Tapping the header back button should call `navigateBack` on the router with the activity. The tooltip's dismiss and close actions should each store the first-visit key, dismiss the showcase and finish the activity. The left action should dismiss and go back, and the right action should go back without dismissing. After tasks arrive, the adapter's `items` should equal the tasks shown, and the recycler view should have a pager snap helper attached. The fragment should report a dark status bar by default and return the injected router from `getModalManager()`.